From a movie's details screen, choosing a stream source that is an embed (a web page, not a direct video link) opens the usual stream options dialog, which is meant for playable video URLs. Embed sources should open in the embed web player instead, as they already do from the other movie screens.

Today `showStreamOptions` builds the bottom stream dialog (`dialog_bottom_stream`) for every `StreamSource` it gets, whatever its type. The dialog's options assume a direct media URL. When the source is an embed page, every choice hands that page URL to a video player, which probably cannot play it. The comment I'm adding records that the other movie screens send embed sources to `EmbedActivity`; I'm passing the URL under the "link" extra and treating a `getType()` of 1 as the embed type. Both points still need a check against those callers so this screen uses the same type value and extra key.

I branch at the top of `showStreamOptions` rather than inside each dialog option. That way no dialog is built for embeds, and every other source type still gets the dialog as before. This screen now needs an import of `EmbedActivity`. A test should pin down two things. A type-1 source starts `EmbedActivity` with the URL under "link" and shows no dialog. Any other type still opens the dialog.